Navigation handed off to Baidu, Tencent and Amap often goes wrong. The Baidu route request sends the destination with longitude and latitude swapped, so the route ends in the wrong place. The Baidu button in the chooser dialog also passes its coordinates in a different order from the other options. Destination names are pasted into the launch URIs as raw text, so names with spaces, Chinese characters, "&" or "|" can break the request or be cut short. All three apps should get the correct point and the full name.

Right now baiduMap builds its destination as "latlng:" followed by endLon, then endLat. Baidu reads that pair as latitude first, so the two values are swapped. In the click handler, the Baidu option calls goToBaiduActivity with slng before slat. That helper probably expects latitude first, like the other launchers, so I need to confirm its parameter order before I flip the call to slat, slng. The Amap launcher already writes dlat from endLat and dlon from endLon. Its comment says its parameters come in as (endLon, endLat), and I'm keeping that order.

The second problem is the name. In every launcher endPoi is concatenated straight into the URI. A '&' ends the to= or dname= parameter early. A '|' or '&' in the Baidu "name:" segment garbles the destination. Spaces and non-ASCII text rely on each app's parser being lenient. I'll wrap each name in Uri.encode rather than building the query with Uri.Builder. The Baidu destination value has its own "latlng:…|name:…" syntax, and the Amap call goes through Intent.getIntent, so encoding only the name keeps each URI in the shape the apps already accept. The other ThirdMapsUtil helper class with the same launchers needs the same encoding and lat/lon ordering, so the two stay consistent.

A test should build each intent with a known point where latitude and longitude clearly differ. It should check that the Baidu URI puts the latitude first after "latlng:" and that the Tencent tocoord and Amap dlat/dlon hold the right values. It should also use a name with '&', '|', spaces and Chinese text, and check that the name comes back whole from the parsed URI and doesn't leak into other parameters.